When a user types quickly in search, a slower response for an older query can arrive after a newer one and overwrite the results, so the list no longer matches what is typed. Results should always reflect the latest query, and stale responses should not replace them.

Right now the SEARCH_REQUEST branch of the handler callback launches a coroutine on Dispatchers.IO. That coroutine reads the mutable `_query` field for the analytics log, and again when it calls `_repository.searchProduct`. It then posts whatever comes back into `_orderHasNextPage` and the other LiveData. Several of these coroutines can be in flight at once, and nothing checks whether the query that produced a result is still current. A slow earlier request can finish last and win. The field is also read twice, so the logged query and the searched query could even differ.

My fix is to capture `_query` once into a local at the start, use that value for both the log and the repository call, and return from the launch without posting anything if `_query` has changed by the time the result arrives. I could cancel the previous Job instead, but that means holding a job reference and relying on the repository call honouring cancellation. The compare-and-drop check is smaller and works either way.

There is an edge case: on an early return, `_progress` and `requestIsWorking` may still be true. The later query's request should reset them, but I'll probably need to check the code after this point, including any finally block, to confirm. If the user types the same text again, the results are treated as current, which is fine.

A test should start a slow search for "a", then a fast one for "ab", and assert that only the "ab" results are posted.